The expected-income preview in the entrust screen is wrong and fragile. For 10000 at a rate of 0.03 over 7 days it shows 5.76 instead of 5.75, even though income should be truncated to two decimals. Typing something that is not a complete number, such as a lone ".", or having an unparsable rate crashes the screen. The preview should truncate correctly and show 0.00元 when it cannot compute.

In `afterTextChanged` the code multiplies amount, `rateValue` and `termDays` as BigDecimals and then calls `divide(divisor, 2)`. That overload takes a rounding mode, not a scale, so 2 means `ROUND_CEILING`, and the result keeps the dividend's scale. With "10000" and "0.03" the product has scale 2, so 2100 divided by 365 rounds up to 5.76, and the later `setScale(2, ROUND_DOWN)` cannot undo that. The intent in the comment is 5.75. The fix is the three-argument `divide(divisor, 2, ROUND_DOWN)`, which fixes the scale at two digits and truncates at the point of division. This also covers amounts with more decimals, where the old scale would differ. I keep the trailing `setScale` because it is harmless.

The second issue is that the BigDecimal constructors throw `NumberFormatException` on partial input like "." and on a malformed `rateValue` or `termDays`. This is probably because they arrive as strings, though that still needs a look. The exception escapes the text watcher. I wrap the calculation in a try/catch and show "0.00元", the same as the empty-input branch. Tests should check that 10000, 0.03 and 7 give 5.75元, that "." gives 0.00元, and that an unparsable rate gives 0.00元.